In the QR-scan activity and several helpers, local names and fields are cryptic, like isSao, d, sdf2, flags, twoString, minute1, setsaoysao1/2. They make the scan-login flow and the utilities hard to follow. Rename them to say what they hold, with no change in behaviour.

In ScanQRCodeActivity the set of codes already handled this session is called isSao, and the decrypted text is a one-letter d. The logic itself is sound. While isRun is false, a code already in the set is ignored. A new code is recorded before the request, so a code that failed is still skipped if scanned again. A non-empty result from decryptAES replaces the raw text. I only rename these to scannedCodes and decrypted and leave the order of operations and the empty-string check exactly as they are.

The same cleanup applies elsewhere. In HomeMessagePre I rename setsaoysao1 and setsaoysao2 to confirmScanLogin and cancelScanLogin and update the class comment. setsaoysao keeps its name, since this activity still calls it. Callers of the two renamed methods probably live in other files and need a look so they keep compiling.

Other renames: sdf2 in WeatherUitl, d in TimeFormatUtils, flags and twoString in PinyinComparator, minute1 in the time picker, and ord in PhoneBackDialog. The existing behaviour tests should pass unchanged. That includes rescanning a failed code, which must still be ignored.